The abyssal trench feature checks for structures in a way that reaches past the generation region into the full server level while chunks are still generating, which can stall or break world generation. The structure check should read only generating-chunk data and keep the trench out of structures.

Right now the trench bails out when level.getLevel().structureManager().startsForStructure finds a structure start in the origin chunk. isStructureProtected also asks the same manager's hasAnyStructureAt for each position. Both go through the ServerLevel behind the WorldGenLevel. During feature placement that can load or wait on chunks outside the region being decorated, which is the wrong thing to do from a feature. The chunk handed out by level.getChunk already carries structure references, so hasAnyStructureReferences answers the question from data the region owns. It is also somewhat stricter. A reference exists wherever a structure's bounds reach, not only where it starts or where a piece sits, so the trench will probably avoid a little more ground. That is acceptable for protection.

One thing still needs a look: every position passed to isStructureProtected must lie in a chunk the region can return, or getChunk will fail. A test should place the feature in a chunk that holds a structure reference and expect false. In a clean chunk it should still carve.